The mall goods holder no longer compiles against the current code. The points-value view in the goods item layout is now exposed under a different binding name, and the month-card screen is now opened through a different companion entry point. Update the holder so the mall list builds again. The point price must still show, and the VIP-only prompt must still lead to the month-card screen.

Right now MallGoodsHolder sets the point price through holderMallGoodsValue. When a non-VIP user taps a VIP-exclusive item, the confirm listener in the ConfirmDialog calls MonthCardActivity.launch(). Both references are stale. The goods item's binding views were renamed, and the price field is now priceText, which matches the naming in the limit-goods adapter. MonthCardActivity now exposes start(), which routes to "/monthCard/activity" through ARouter. So the fix is to point the holder at the new names and keep its behaviour exactly as it is.

I won't add a compatibility alias such as a launch() wrapper or a renamed view id. That would just leave two names for the same thing. The remaining binding references in this holder still need a look, because they may have been renamed too: coverImage, holderMallGoodsTitle, holderMallGoodsValidate and titleText. A quick check should confirm that the point value reaches the price view. It should also confirm that confirming the VIP prompt opens the month-card screen and that the exchange dialog still stays closed in that case.